The car-use application screen's request code refers to the HTTP call, response callback and Gson parse-error classes through unclear short names. Readers cannot tell which types are meant. These should be the real okhttp, callback and Gson types, matching the rest of the app.

Right now the activity calls ApiClient.request with "api/Use_car_apply/get_car_all_apply", adds car_unique_id and passes an anonymous d_2 to .b(). The onError override takes an e_2 as the call type. The imports pull these from c.e_2 and com.a.a.a.b.d_2, plus com.google.gson.u, which is probably the syntax-error type caught when the body is parsed. None of these names tell a reader anything. Other screens, EnOrderCarNotReturnedActivity for example, are moving to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, and this file should follow the same pattern. I replace u with JsonSyntaxException.

I am changing only the type names. The callback bodies stay the same: the printStackTrace and NetErrorHandler.handle path, and onResponse still taking an Object that is treated as the raw JSON string. The builder's .a() and .b() calls are also unclear, but I leave them alone here. I still need to check that StringCallback's abstract onResponse matches the Object/int override, or the anonymous class will not compile. A test should confirm that a successful request still reaches onResponse. It should also confirm that a network failure still goes to NetErrorHandler, and that malformed JSON is still caught rather than crashing the screen.